The incoming-call fragment and the calling activity are hard to read because their names say nothing about what the values hold. The fragment's integer argument is called `syranex_tempVal`, and its factory parameter is `dataStr` even though it is an `Int`. The speaker toggle asks the activity for `callId` and passes it to `playRingtoneAudio`, but that value is really the stored recording name. Locals named `mText` and `f` add to the confusion. I want names that match what each value is, with no change in behaviour, so the call screen can be maintained without guessing.

Today `CallScreens` reads an integer from its arguments under `syranex_TAG` into `syranex_tempVal`. `newInstance(dataStr: Int)` writes that value. In the hosting activity it is the screen number, so the field, the parameter and the local `f` should be called `syranex_screenNumber`, `screenNumber` and `fragment`. The comment in `onCreate` names the field, so it has to follow the rename. The comment still holds as written: with no arguments the field stays null, and with a bundle that lacks the key `getInt` returns 0. I am keeping that behaviour and the `syranex_TAG` key exactly as they are.

The speaker toggle stops the player and replays audio through the activity, passing `callId` and a speaker flag. In `syranex_callingActivity`, `callId` is assigned from `prefManager!!.recordingName`, so it holds a recording path or name and not a call identifier. I am renaming the property to `recordingPath` and the method to `playRecording`. The property keeps its private setter, so the fragment can still read it and only the activity assigns it. Because the fragment reaches these members through a cast, the activity has to change at the same time. `playRingtoneAudio` may also be called elsewhere in the activity, and those callers need a look.

Since I am in that activity anyway, I am also renaming `vibratorAction`, `iAnimation`, `callRecords` and `service2` to `vibrator`, `bounceAnimation`, `historyDatabase` and `service`. The same kind of local cleanup applies in the pager adapter, settings and exit screens: `cb`, `findViewById`, `valueOf`, `relativeLayout2` and similar become names like `sheet`, `found`, `vibrating` and `rateButton`. I considered wider restructuring, such as caching the activity cast once in the fragment, but I am leaving it out so the change stays a pure rename that is easy to review.

Nothing observable should change. The bundle key, the ordering of the speaker toggle (stop, then replay with the new flag, then swap the icon) and the vibration patterns all stay the same. A test could create the fragment with `newInstance(n)` and check that the argument round-trips. A second test could toggle the speaker twice and check that playback is requested with the stored recording name, first with the flag true and then false, and that the speaker icon switches each time.